When XHTML text reaches the reader in several separate character chunks, whitespace is collapsed only within each chunk. A chunk that ends in whitespace followed by one that starts with whitespace therefore shows a doubled space in the rendered paragraph. Consecutive whitespace should collapse to a single space even when it spans chunk boundaries, so text spacing looks correct.

In the whitespace-collapsing branch of the character handler, I seed the local `space` flag only from paragraph state: it is true when no paragraph is open or the paragraph is still empty. Inside the loop, whitespace is emitted as one space only while `space` is false, and a non-whitespace character resets it. Because `space` starts over on every call, a chunk ending in whitespace and a following chunk starting with whitespace each emit a space. The parser can split text like that across calls, and probably around inline tags too. The fix is to carry the flag across calls in a field, `myLastCharWasSpace`, OR it into the initial value, and save `space` when the loop ends.

The other branch, which writes data verbatim line by line, must also clear the field after `addData`. Otherwise a stale "last was space" from earlier collapsed text would swallow the first space of the next collapsed chunk. Paragraph-empty handling stays the same, so leading whitespace in a new paragraph is still dropped. A test should send "a " and " b" as separate character events into an open paragraph and expect "a b". It should also check that a preformatted chunk followed by a leading-space chunk keeps its space.